The course intro test finds the buy button by its exact label, including the price "¥299.0". The test is about picking the "全程班" edition and buying it, not about a specific amount. It should still find and press the button if the shown price for that edition differs.

Today CourseIntroTest picks "全程班", checks that the WebView loaded the detail page for id=1 and editionId=2, and then taps the text "立即购买 ¥299.0". That lookup depends on the exact formatted price. Once the edition is chosen, the button probably shows that edition's price, which may not be 299.0. The tap then finds nothing and the test fails for a reason that has nothing to do with buying. What the test really needs to check comes after the tap: OrderConfirmActivity gets an OrderConfirm with editionId 2.

So I'll get the button by its id, ac_course_detail_tv_buy, instead of by full text. I'll assert that its label starts with "立即购买 ¥" and put the actual text in the failure message, then call performClick. That keeps a check that the button offers a purchase with a price without fixing the amount. Exact-price checks can stay in tests that care about them; the live-course gate test still expects "立即购买 ¥299.0". This needs the TextView import.